Restoring a backup from the drawer's Backup row does nothing useful. After picking a text file, the app only makes an empty file with that name under CreditBi on external storage and uploads that, so the server never receives the backup's contents. The picked file's contents should be what gets uploaded, so that users can actually restore their data from a saved backup.

For request 7, onActivityResult builds a File under creditBi using the picked file's name, calls createNewFile, and hands it to BackupUploader. As the existing comment says, createNewFile leaves an existing file alone and returns false. Otherwise it makes an empty one. So the upload is either an empty file or a stale leftover, never the chosen content. The fix is to read the picked Uri through getContentResolver().openInputStream(data.getData()) and copy it in chunks into a FileOutputStream on that same path. The copy overwrites any file already there. I keep the same destination and the same BackupUploader handoff so nothing downstream has to change. Going through the content resolver instead of trying to map the Uri to a filesystem path also works for content:// Uris from the picker, not only file:// ones.

The new code needs FileOutputStream and InputStream imports, and the Javadoc has to say the file is copied. The streams are closed only on the normal path. If a read or write throws, they leak into the existing IOException handling, which probably still needs a look. A test should pick a real exported backup, delete a customer, send the file through the upload flow, and check that the customer comes back.